The like state for posts in this list goes wrong when one username begins with another. Column 9 stores the users who liked a post as "*name" tokens. A user named "al" shows as having liked a post that only "alice" liked. When "al" unlikes a post, the text "*al" is also cut out of "*alice", which leaves a broken list. The like button should show as checked only when the user's own name is a whole token in that column, and unliking should remove only that exact token. The list screen for comments (nazarat) has the same flaw and needs the same fix.

Today the row is treated as liked when the column 9 string `contains("*"+_username_me1)`. Unliking does a plain `replace` of `"*"+_username_me1` with an empty string. Both work on raw substrings, not on tokens. The "*" marks only where a name starts, not where it ends. So "*al" matches inside "*alice", and the replace cuts every such prefix. With me = "al", the value "*alice*al" turns into "ice".

For the liked check, I append "*" to the stored string and look for `"*"+me+"*"`. That closes off the end of the last token, so only a whole token matches. For unliking, a plain `replace` cannot express "followed by another star or the end of the string". I use `replaceAll` with `"\\*"+Pattern.quote(me)+"(?=\\*|$)"`. The lookahead does not consume the next "*", so the token after it stays whole. Adjacent duplicates such as "*me*me" are both removed, because each match leaves the following star in place. `Pattern.quote` matters because usernames may hold characters like "." or "+". Without it they would act as regex syntax, and "a.b" could remove "*axb". I keep the existing "*name" string format rather than splitting it into a list and joining it again. The liking path elsewhere probably appends tokens in this format, and the server format should not change.

The same two edits go into the nazarat list, where the comments describing column 9 need updating to say "whole token". Both files now use `Pattern`, so each probably needs a `java.util.regex.Pattern` import if one is not already there. A username that itself holds "*" would still break the token format. That is outside what this change addresses.

A test should check these cases:
- "*alice" with me = "al" is not liked.
- "*alice*al" is liked, and unliking it gives "*alice".
- "*al*alice" unlikes to "*alice".
- A name with regex metacharacters only matches its exact token.
- "*me*me" becomes empty after unliking.